Several collection helpers in this UI utilities class, and the same pattern across other files, are called through unclear single-letter names on kotlin.collections.a, such as C0, u0, w0, F0 and N0. The join call also carries a bare numeric flag, 62, whose meaning a reader has to guess. Reviewers cannot tell at a glance which calls throw on an empty list and which return null, or which join defaults apply. Every call should read as the plain Kotlin collection operation it performs, with all join arguments spelled out, and the behaviour must stay exactly the same.

Today the display-name builder joins nonEmptyParts with " \u2022 " through a.C0 and the trailing flag 62. I read that as: only the separator is given and every other parameter takes its default, so the result has an empty prefix and postfix, no limit, "..." as the truncation marker and no transform. The first-block lookup for the card uses a.w0 and treats null as "leave the card out", so that must be the null-returning first element. The day grouping uses a.F0 for lastVisibleEntry. It uses a.u0 on dayParts in several places, and a.N0 to concatenate pendingParts and dayParts into combinedParts.

The names say nothing, so I map each one to its standard meaning and write that name out. C0 becomes joinToString, called with every argument written explicitly: separator, "", "", -1, "..." and null. That makes the default behaviour visible in the call itself. w0 becomes firstOrNull, F0 becomes lastOrNull, u0 becomes first, and N0 becomes plus. I could keep the short names and add comments, but that leaves every other call site just as unclear. The same mapping applies across the other files: C0 and B0 become joinToString and joinTo, E0 becomes last, o0 becomes drop, s1 becomes zip, and so on. So the renaming has to be done consistently everywhere, not only in this class.

The edge cases come from the throwing and non-throwing variants. first throws on an empty list, so the dayParts calls are only correct if each list in partsByDay always holds at least one part. That is probably true if a day's list is only created when a part is added to it, but it still needs a look. firstOrNull on blocks keeps the empty-blocks case harmless, and lastOrNull on tempParts gives null for an empty list. plus returns a List type while combinedParts is declared as an ArrayList. I cast the result, on the expectation that the Collection-plus-Iterable overload builds an ArrayList at runtime. That expectation needs checking so the cast cannot fail.

A test should pin down four things. First, the exact joined string for two or three non-empty parts: a bullet with spaces around it between the parts, and nothing added at either end. Second, that a part with no blocks renders no card. Third, that day dividers appear under the same conditions as before, using the first part of each day. Fourth, that combinedParts holds the pending parts first, then the day's parts, and is an ArrayList. For an empty part list, lastVisibleEntry should be null.